The feedback-type screen's lookup still talks to the shared networking helper through the old request-config field and request method names. The helper now uses new names, so this screen needs to follow them. It must keep loading the feedback types and keep recognising the reply as before.

Right now the feedback-type request builds a RequestConfig and stores the hashCode of the feedback-type-find URL string in requestCode. It appends the access token to the URL, sets POST, and calls request on the ShopApi instance with the please_wai progress message. The config field and the send method are being renamed across the project. The other callers, such as the feedback-create and verification screens, move the same hash into retryCount and call sendRequest. This screen has to follow or it will fall out of step with them. Unlike several of those callers, it already uses appendAccessToken, so the URL handling stays as it is.

I keep the scheme of using the URL hash as the code. The comments elsewhere say onSuccess matches replies against the hash of the same literal, and this screen's onSuccess probably does too. That means the two literals must stay identical. The name retryCount does not obviously describe what it holds, so it is unclear. I should check that the networking layer does not also treat that value as a count of retries. A test should pin down that the lookup still goes out as a POST to the token-appended URL, that it shows the dialog, and that the reply is matched and handled.